The appearance settings card still draws its skin swatch, skin choices and text size choices from a separate appearance components file, and builds its click handlers from action classes that sit apart from the rest of the settings code. The appearance settings are now hosted in the shared app utilities, so this split duplicates helpers and keeps code alive that should be retired. The card should run entirely on the shared helpers while behaving exactly as before: it expands and collapses, shows the current skin's swatch, and reports the chosen skin or text size back to the caller.

Today `TopicCardContent` takes three kinds of outside help. It remembers an expand toggle built as `StateAction(expanded, 27)` and rebuilds it only when the expanded state object changes. It draws the current skin with `AppearanceComponentsKt.TopicSkinSwatch(topicSkin, enabled, 44, composer, 384)`. For each skin and each text size, it remembers a click handler built as `SelectionAction(2, onSkinSelected, skin)` or `SelectionAction(3, onSizeSelected, size)` and passes it to `TopicSkinOption` or `TextSizeOption` from the same components file. The card itself is now constructed from `AppUtils.AppearanceSettings`, so it makes sense for its building blocks to come from `AppUtils` as well instead of from a file being phased out.

I will move each call to its counterpart. The swatch becomes `AppUtils.ColorCard`, which takes a skin, a boolean, a size and the composer. I keep passing `enabled` into the boolean slot, even though `ColorCard` calls that parameter `selected`. That preserves the current arguments, and changing what the swatch means is not part of this task. The option composables become `AppUtils.TopicSkinOption` and `AppUtils.TextSizeOption` with unchanged arguments, including the row-weighted modifier for sizes. The toggle becomes `StateSetterAction`. Both selection handlers become `ActionRunner`, and the integer tags 27, 2 and 3 stay the same. I still need to check that these classes map the same tags to the same behaviour: flipping the expanded flag, and invoking the callback with the captured skin or size. If a tag means something else there, clicks would silently do the wrong thing. I also need to check that the composer type `ColorCard` declares accepts what this lambda passes in.

The remember logic does not change. The keys are still the expanded state for the toggle, and the callback plus the item for each option. The group open and close calls around the loops are untouched, so the composer structure stays balanced. The import of `AppearanceComponentsKt` goes away. Other code that still references the old components, `StateAction` or `SelectionAction` probably needs the same treatment before those can be deleted; that needs a search.

A test should render the appearance settings and check four things. Tapping the header expands the card and tapping again collapses it. The swatch draws at size 44. Tapping a skin option calls the skin callback with exactly that skin. Tapping a size option calls the text size callback with exactly that size.